The lesson-list DAO callables resolve their column positions through a small helper of our own instead of Room's standard cursor utility. It duplicates what Room already provides, and it is unclear what it does when a column the code expects is missing from the result. A query that drifts out of step with the mapping code should fail at once with a clear error, not hand back quietly wrong lesson data. The callables should look up columns the way Room's own generated code does, and this one should behave the same as its sibling lesson callables.

In `LessonWithChapterListCallable.call()` I run the query through `DBUtil.query` and then resolve 24 column indexes, from `closed_captions_url` through `show_interactive_quiz`, each with `CursorColumns.indexOf(cursor, name)`. Those indexes are then used in a `moveToNext` loop that fills an `ArrayList<LessonDetails>`. The list is pre-sized from `cursor.getCount()`, so an empty result gives an empty list, never null. The lookup step is the only part I want to change.

The problem is `CursorColumns` itself. It is a local helper sitting beside Room's own cursor utilities, and its behaviour when a name is missing needs a look. The name `indexOf` suggests it probably returns a sentinel such as -1 rather than failing. If so, a typo in a column name or an edited SELECT would only surface later as a bad read or a wrong value in `LessonDetails`, far from the real cause. With this many columns, one mismatch is easy to miss.

Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` does what I want. As its name says, it throws when the column is absent, so a broken mapping fails right at the lookup. It is also what Room-generated DAO code normally uses, which keeps these callables in line with the rest of the database layer. I could call `Cursor.getColumnIndexOrThrow` on the cursor directly, but Room's helper is probably there to handle column-name quirks the plain cursor method doesn't, and I'd rather not diverge from Room. I also don't want a lenient lookup here. Every one of these columns is required by the mapping, so "optional" is the wrong meaning. The fix is to swap the import and replace each `indexOf` call one for one, keeping the variable names, the order and the row-reading code as they are.

Now a missing column throws before any row is read, even when the result is empty, where before an empty result may have gone through unnoticed. I think that is right, but it means any query that really does leave out one of these 24 columns will now fail. Each query feeding these callables needs checking against the names, including the camelCase aliases `isCompleted`, `questName`, `subjectName` and `subjectCode` next to the snake_case ones. The exception is thrown inside the `try`, so the cursor should still be closed by whatever cleanup follows it. I'll confirm that path holds.

The same switch applies to the sibling callables: `LessonEntityListAltCallable`, `LessonEntityListCallable`, `GarsaRelDao_Impl$346` and the others that use `CursorColumns.indexOf`. All of them should move together so the DAO doesn't mix two lookup styles. Once nothing calls `CursorColumns`, I should check whether it can go entirely.

A test should run the real query behind this callable on an in-memory database and check that each `LessonDetails` field comes from its matching column. This guards against an index being attached to the wrong name during the swap. A second test should use a statement that leaves out one required column and check that `call()` throws instead of returning data. A third should pin down that an empty result still gives an empty, non-null list.